The class in app.style that holds the project's ASS styles is called ItemCatalog. That name hides what it is, even though its own doc comment calls it "the ASS styles of the project". It should carry a name that says it is the style catalog, so callers read clearly. Behaviour must not change.

This singleton extends Observable, keeps the project's LegendEntry list and seeds "Default" and "Default-L2" through init(). Its name is generic, so every reader has to work out that the items are styles. In the menu file, the style-font entry shows a picker built from getItemNames() and then opens an EditorFrame on the result of findItem. I want to rename only the class, to StyleCatalog. Renaming getItemNames, findItem and getItem as well is tempting, but it would widen the change and make it harder to review. Keeping it to the class name keeps it a pure mechanical rename.

Because the class is public and used widely, every reference has to move in the same step or the build breaks. That covers StylePanel, GroupPanel, MainPanel's observer registration, OpenEditorRunnable, StyleNameDialogListener, LegendCache, the reset path in DaltaNix and the two tests. Other places probably refer to it too, so I still need a project-wide search for the old name, including any string or reflective uses. The existing tests, GroupPanelTest and StyleEditDialogTest, should pass unchanged apart from the new name.